The upload listener callbacks in OssService2 are named onProgress2, onSuccess2 and onFailure2. The trailing "2" is meaningless to callers and makes the interface awkward to implement and read. Callers should implement plain onProgress, onSuccess and onFailure, with the same parameters and the same behaviour as today.

OssService2.UploadResultListener declares onProgress2(int), onSuccess2(String) and onFailure2(String). uploadFile calls them in three places. The progress callback fires only when the percent changes from lastProgress. Success and failure are sent only when the listener is non-null, and both pass request.getObjectKey(). The "2" suffix probably mirrors the class name, but it carries no meaning on the methods. The interface is already nested inside OssService2, so that context is enough. I am renaming the methods only. Signatures, argument types, the lastProgress deduplication and the null checks all stay as they are.

Because this is an interface, every implementer must be renamed in the same step or it will no longer compile. The anonymous listener in OssUploadManager needs its three @Override methods renamed. Other implementers may exist and still need a search. The @Override annotations will catch any that are missed. A test should check that a listener passed to uploadFile receives onSuccess or onFailure with the object key, and onProgress with percent values.